The player's playback commands are named clearApi and resetApi, but they only start or stop playback through setPlayWhenReady. The names, and the interactive-ad comments describing an API being cleared and reset, mislead readers. The commands should be named for what they do, with no behaviour change.

On DiscoveryVideoPlayer, clearApi calls setPlayWhenReady(true) and resetApi calls setPlayWhenReady(false). Their KDoc already says "Resumes playback" and "Pauses playback", so only the names are wrong. The names leak into callers. In InteractiveAdController, the comments explain the ad events in terms of clearing and resetting the API, and say the seek in AdSelectorCompleted must run "while the API is still active". PlayerControlsDispatcher and PlayerView2 wrap the same calls, and PlayerView2 already exposes them as resumePlayback and pausePlayback. So I rename the player methods to resumePlayback and pausePlayback and update every caller. I keep a plain rename with no behaviour change, rather than adding aliases, so the misleading names leave the code entirely.

In the ad controller, I rewrite the comments to describe playback, and I state the seek-before-resume ordering in those terms. The event-to-command mapping stays exactly as it is: AdPaused and AdSelectorCompleted resume, and AdResumed pauses. That mapping looks inverted and probably deserves its own look. The new names make this more visible but do not touch it. A test should pin that each ad event and each dispatcher toggle still drives setPlayWhenReady with the same boolean as before. It should also check that seekTo is called before resume on selector completion.